Three problems in the browser window manager. An intent built for a tab does not reliably open an activity. After the block check is reset, later page loads never run a real check again. A page-finished callback can crash when there is no current window. Wanted: the intent opens reliably, the block check works again after a reset, and the callback tolerates a missing window.

In the intent path, the existing try block swallows every Throwable, so a failure there leaves the user with nothing. I plan to follow it with a second guarded attempt that adds FLAG_ACTIVITY_NEW_TASK and starts the intent from tab.getContext2(). That context may not be an Activity, and the flag is what lets startActivity work from one. I still need to check whether the earlier try can already launch the same intent on success. If it can, this attempt could open it a second time.

For the block check, resetBlockCheck cancels the callback and drops the task's context but keeps the static blockTask object. The scheduling code creates a new BlockCheckTask only when blockTask is null. So after a reset the old, context-less task gets reposted with the 8000 ms delay, and per the javadoc it can only update blockShown. I'll also rebuild the task when blockTask.context is null, and reword the javadoc to match. I prefer this to clearing blockTask inside resetBlockCheck, because the comment says the object is deliberately kept.

In the same callback, currentWindow is dereferenced for the ReadInQBBubble check without a null test. A guard there skips the reportEvent call instead of crashing.

Tests should pin down three things. After a reset, the next scheduling posts a task that holds appContext. The callback with a null currentWindow does not throw. The intent is started with the new-task flag.